The test cards in the upcoming tests section, and other cards like them across the app, should show a plain white background. Today their container color comes from a shared constant, so they do not reliably look white and are inconsistent with the intended design.

Right now this card is built with `F.C0_2.Card` using the outlined border, and its colors come from `cardColors_ro_MJ88(a0.s_2.d, 0L, 0L, 0L, composerImpl, 6, 14)`. Only the first slot, the container color, is set explicitly to `a0.s_2.d`. The other three are 0L, and the mask of 14 probably leaves them at their defaults. It is unclear what `a0.s_2.d` resolves to, but it is not the plain white I want. The fix is to pass `Color.White` in that first slot and leave the rest of the call alone, so content color, elevation and border stay as they are.

I could change `a0.s_2.d` itself instead. That constant is probably used elsewhere, though, and changing it could shift unrelated UI. Other cards also build their colors this way: the attendance record, video class, teacher dashboard, study material, test result and admin teacher cards. They need the same edit so they stay consistent. A UI or screenshot test should confirm the card background renders white. In a dark theme the default content color on white still needs a look.